The tax popup that opens from "Add tax" in the phone sales screen's quick-add sheet has no test coverage. Nothing checks that the popup opens and shows the tax name dropdown, that a date picked from its date picker becomes the effective date, that the rate and reference fields keep what is typed, or that Cancel closes the popup. We want that flow covered, so that a regression in this part of quick add is caught.

The phone sales tests already cover quick add, including the unit a product is saved with. The tax popup reached from the quick-add sheet is not exercised. The flow I want to cover is clicking quickAddS2 and then addTax, idling the main looper, and taking the latest dialog. In that popup taxnamespin should be visible. Clicking lorveNoEffectiveDate should open a DatePickerDialog. After I set 5 January 2027 and press the positive button, the field should read "2027-01-05". I pick a day where day and month are both single digits so the test pins down the zero padding and the month offset: updateDate uses month 0 for January.

The rate and reference go into taxRateInput and taxAmountInput. The name taxAmountInput is unclear, but I treat it as the reference field, since the tablet purchase tax test enters "GST-27" as a reference. I check that the rate and reference fields keep what is typed. I don't save anything here, so the last step is clicking cancel_layout on the popup and asserting it is no longer showing. The test uses the existing seed() and app.launch helpers. Fully qualified names keep the imports in this file unchanged. The looper idle is needed after opening the popup and after confirming the date, so the dialog state has settled before I read it.